The action that navigates from the shared prompt to the profile screen crashes with a NullPointerException when either of its boolean flags was never set. Its getters, and so equals, hashCode and toString, fail. An unset flag should read as false, matching the default used when building navigation arguments.

Right now getFromChangeButton and getFromEditProfileButton cast the raw map value to Boolean and auto-unbox it. When "isFromChangeButton" or "isFromEditProfileButton" was never put, the map returns null and unboxing throws. The existing comment says as much, and equals, hashCode and toString all call these getters. So an action built without both keys cannot even be logged or compared. Also, getArguments writes false for a missing key, so the getters disagree with the arguments the action actually produces.

I could guard each caller with containsKey checks. It is simpler to make the getters themselves null-tolerant with Boolean.TRUE.equals on the fetched value. Null and false then both yield false, which matches getArguments, and every caller benefits at once. I'll rewrite the comment to describe the new default. A test should build the action with neither key set and confirm that both getters return false, that equals and hashCode agree with an instance where both keys are explicitly false, and that toString no longer throws.